The list adapters override and call the base quick adapter through unclear single-letter names: A for binding, C for creating holders, w() for the item list and t() for the context. This makes the code hard to read and maintain. The adapters should use the descriptive names onBindViewHolder, onCreateViewHolder, getItems() and getContext() instead.

In this adapter, A binds a row. It hides viewPartingLine when position equals w().size() - 1 and shows it on every other position, so a recycled holder gets the line back. C returns a new VH built from the parent. These names tell a reader nothing, and sibling adapters such as PolyvPlayAdapter, LiveArrangementAdapter and PlaybackListAdapter use the same letters. I am moving all of them together to onBindViewHolder, onCreateViewHolder and getItems() against the base class's descriptive API, with getContext() where t() was used. Renaming only some of them would leave @Override pointing at methods that no longer exist.

The logic stays exactly as it is. The last-index check and the VISIBLE branch for recycled holders both keep their current behaviour. Elsewhere, super(null, 1, null) becomes super(), and loadImage loses its trailing mask arguments. A test should pin down that only the final position hides the parting line, and that a recycled holder shows it again once more items are appended.